The navigation drawer only works when Outlines, Habits and Lists are all turned on. The application object even documents that all three must stay on because the drawer expects them at fixed positions. If Outlines or Habits is switched off, building the drawer fails. Even if it didn't, the areas after the missing one would take the wrong titles, styling and click targets. Any of the three web areas should be able to be turned off on its own: the drawer should show the remaining areas in order, each with its own title and style, and each opening its own screen.

Today `setAdapters` builds the group list with `adapters.add(3, outlines)`, `adapters.add(4, habits)` and `adapters.add(5, lists)`, each behind its enabled check. `ArrayList.add(index, …)` requires the index to be no larger than the current size. With Outlines off the list holds three entries, so the insert at 4 throws. With Habits off, the insert at 5 throws. Only turning Lists off on its own survives. Beyond that, the group click listener switches on `groupPosition`, and `getGroupView` passes `groupPosition` to `styleGroup`. Both treat the position as the section number, so a missing area would shift every later one onto the wrong title, style and destination.

I will append the optional adapters with plain `add` so a disabled area takes no group and the ones after it move up. I will then translate back with a small `sectionOf(groupPosition)`. It starts from the position, adds one at 3 or above if Outlines is off, then adds one at 4 or above if Habits is off. Lists is last, so it never shifts anything. Applying the Outlines step before the Habits step handles both being off: group 3 becomes 5, which is Lists. The alternative is to keep placeholder groups for disabled areas and hide them. That would keep the positions stable but leave empty rows and need special cases in the adapter, so mapping is simpler.

The group listener's switch and the `styleGroup` call will go through `sectionOf`. `expandGroup(1)` stays as is, because Tasks and Notes never move. `setGroupStatus` keeps the raw position; according to the nearby comment it hides the indicator for groups 3 to 5, and the web areas still sit at 3 and above. I still need to check that the child click listener and `sectionTitles` only depend on Tasks and Notes, which don't move, or else route them through `sectionOf` as well. The comment on `setAdapters`, and the application object's comment claiming all three must be on, both need updating.

A test should run with a `ToodledoApplication` subclass whose `isOutlinesEnabled` returns false. It should assert the drawer has five groups and that group 3 is titled "Habits". It should also check that clicking group 3 opens the Habits web view while group 4 opens the Lists web view, resetting the stored area in between.